When the navigation controller saves its state, the per-navigator state is dropped. The loop over registered navigators does nothing with them. Each navigator's saved state, together with the list of navigator names that had state, should be kept so navigators can resume after recreation.

Right now the save path builds `bundle0` (an ArrayList of names) and a fresh `navigatorState` via `newSavedState()`. It then iterates `scopedControllers.navigatorProvider.navigators.toMap().entries`, but the loop body only casts the key to String and the value to NavigatorBase and discards both. So `bundle0` and `navigatorState` stay empty, and no navigator's `onSaveState()` is ever consulted. I'll bind the name and call `onSaveState()` on the navigator. Only when it returns non-null do I record the name in `bundle0` and put the state into `navigatorState` under that name through `ResourceHelpers.putBundle`.

Skipping nulls keeps empty entries out, so the name list matches exactly the keys present in `navigatorState`. The comment that follows says later sections create one shared bundle at first use. I still need to check that `bundle0` and `navigatorState` actually get written into that bundle when `bundle0` is non-empty, and that the restore side reads the same keys. A test should register one navigator that returns state and one that returns null, save, and check that only the first name and its state come back.